The ad posting fragments are harder to read than they need to be. In the vehicle form, the helper that locks the form for editing takes a boolean named `editableFields`, but passing true actually locks the form and disables the fields, which is the opposite of what the name says. The edit flow also keeps a flag called `go_on` that gives no hint of what it tracks. Several methods hold one-use temporaries that add nothing. Please make the names match what the values mean and trim the clutter, with no change in behaviour.

Today `setEditLocked(editableFields)` sets `makerModelField`, `yearField`, `yearLabelField` and `mileageField` to disabled when its argument is true, sets `fieldsEnabled` to the negation, and calls `disableFieldsPostEdit()` only when the argument is true. The doc comment above it already says a true argument locks the form. So the code is right, but the parameter name contradicts both the comment and the body. Anyone reading the body would take a true `editableFields` to mean "editable". Renaming the parameter to `locked` makes every `!locked` and `if (locked)` read the way it behaves. Inverting the logic to fit the old name would be the wrong fix, because it would change what every caller gets.

In the edit branch of the submit path, `go_on` becomes true when `mWhatsAppField` is enabled and the formatted WhatsApp number is non-empty. It then decides whether `editAd()` runs at once or whether the else branch runs instead. I'm renaming it to `whatsappHasChanged` so the condition explains itself. The snake_case name also sits oddly in Kotlin. I'm keeping the expression and the surrounding geolocation check exactly as they are, so only the identifier changes.

The remaining edits inline locals that are used once and immediately. These are `apiPostAd` in `createAd()` and `editAd()`, and `postAdActivity` before `showAllowingStateLoss`. In `editAd()` the call still sits inside the same `try`, so an exception thrown while `createPayload()` builds the payload is still caught and reported by the existing handler. `getParentActivity()?.supportFragmentManager` keeps its safe call, so a null parent activity is passed through as before. The real estate fragment has the same pattern in its `createAd()`, `editAd()` and add-picture dialog, and I'm cleaning those up the same way so the two forms stay consistent. Other posting fragments probably repeat the pattern too and are worth a look.

Because this is purely a rename and inline, no behaviour should shift. Still, I'd like a test that pins down the lock semantics: calling `setEditLocked(true)` leaves the maker/model, year, year label and mileage fields disabled and `fieldsEnabled` false, and `false` leaves them enabled. A second check in edit mode would confirm that an enabled WhatsApp field with a non-empty number still skips the direct `editAd()` call.